Screens that send analytics events go through AnalyticsTracker, but each one does it differently. Some look the event up with resolve, others with toAction, getAction, track, createAction, actionFor or buildAction, and then fire it with send, sendAction, trackAction, perform, process, execute or track. A single screen can use more than one pair. This makes the tracking code hard to read and review, and it is easy to pick the wrong call. Every screen should look up and fire events in one consistent way, and which events get sent and when should stay exactly as it is.

Today the recipient-list fragment in the booking flow tracks its screen view and its back, cancel, add-recipient and next clicks the same way each time. It builds a RecipientListEvent with the view model's clubTier, calls toEvent, passes that to AnalyticsTracker.resolve, and if the result is not null hands it to AnalyticsTracker.send together with requireContext(). Other screens do the same two steps under other names. CyroZoFragment uses getAction and trackAction, ScanQrCodeFragment uses track and perform, and BatchShipFragment uses createAction and track. The steps are the same everywhere but the vocabulary is not, and that is the thing to fix.

I'm settling on one way to look an event up, AnalyticsTracker.of, and one way to fire it: an extension logEvent(context) on the resolved action, declared inside AnalyticsTracker and imported as AnalyticsTracker.logEvent. Having it as an extension makes the call site read "this action, log it", and it drops the repeated tracker prefix. I'm not simply choosing one of the existing send-style names, because that would still leave the lookup and dispatch names mismatched. I also keep the null guard at every call site: a ?.let in most screens, and the explicit if check in EditRecipientCreateShipmentFragment. The lookup can still return nothing, and in that case no event should be sent, while navigation keeps running as before: navigateBack, closeExitDialog, openRecipientInfo and the empty-list and coupon checks in onNextClick. A few screens keep their own lookup for now, such as actionFor in ConditionCouponBottomSheetDialog and buildAction in TrackAndTraceResultFragment, and only switch the dispatch to logEvent. I need to check that those lookups return the type logEvent extends.

Every screen that uses AnalyticsTracker needs the new import. Where a callback runs from a dialog, as in BatchShipFragment, it should keep passing the dialog's own context. A test should check that for each of these clicks exactly one event goes out with the right clubTier, and that nothing is sent when the lookup returns null.